The hold-to-talk voice recording on the request chat screen misbehaves. If the touch is cancelled by the system instead of released, recording keeps running, the recording overlay stays up and the button stays pressed. If the recorder fails to prepare, the screen still tries to start it and begins polling. Leaving the screen mid-recording does not stop the recorder either. The price banner can also show when the content extra is missing, and its price text and money icon come out smaller than intended on non-integer densities. All of these should behave correctly.

The speak button's touch listener handles ACTION_DOWN by calling startVoice and then always posting mPollTask, and it handles ACTION_UP. It does nothing on ACTION_CANCEL, which arrives when a parent takes over the gesture or the window loses focus. In that case the button stays pressed, mLayRecord stays visible, mSleepTask and mPollTask keep firing, and the recorder is never stopped. I will add an ACTION_CANCEL branch that undoes what ACTION_DOWN set up. It clears the pressed state, restores the ly_press_speak label, hides mLayRecord, removes both callbacks and calls stopVoice. Unlike ACTION_UP, it must not send the recording. A cancelled gesture is not a deliberate release.

Inside startVoice, an IOException from mRecorder.prepare() is logged, but execution then falls through to mRecorder.start(). On an unprepared recorder that call probably throws and crashes the activity. I will reset mFileName to an empty string and return null from the catch block. ACTION_DOWN will then post mPollTask only when mStrVoiceName is non-null, so a failed start never polls a recorder that isn't running. I still need to look at whether the recorder should also be released on that path. I also need to check that ACTION_UP and stopVoice cope with a null name and an empty mFileName.

onDestroy calls only super.onDestroy and System.gc. I will remove mPollTask and call stopVoice before super, so the microphone is not held and the poll runnable does not touch a dead activity. Because onDestroy runs even when nothing is recording, stopVoice has to be harmless with no active or unprepared recorder. I need to confirm that before relying on it.

The price banner condition tests price != null twice and never checks content for null, so a missing content extra passes the check. I will make the second test check content. The span size and icon size are computed as (int) scaledDensity * 15 and * 20. The cast binds first, so a density of 1.5 truncates to 1 before multiplying. Parenthesising the product fixes both sizes. Tests should cover four things: a cancelled touch leaves no overlay and no running recorder, a prepare failure neither crashes nor polls, destroying the activity mid-recording stops it, and the banner stays hidden when content is null.